Several login and captcha call sites fetch the registered login callback and then cast it to `SDKCallback` with `as? SDKCallback`, even though the lookup already provides that type. The casts are redundant, draw compiler warnings and hide the real type. The callback should be passed through as is, with login behaviour unchanged.

Today `GlobalLoginView`'s success handler shows the welcome toast, asks `SDKCallbackInstance` for the `LOGIN` callback, casts it with `as? SDKCallback`, hands it to `GlobalLoginManager.callback2Game` and closes the activity. `CaptchaManager` already assigns the same `getCallback` result straight to a `val callback: SDKCallback?`, so `getCallback` probably already returns `SDKCallback?` (or infers it from the expected type). That makes the safe casts no-ops. I'll drop them and the now-unused `SDKCallback` import. `CaptchaManager` keeps its typed local and still needs that import.

The same cast appears in `GoogleLoginManager` and in both `CaptchaManager` notify paths, so I'll clean all of them up together. I still need to check that `callback2Game` and `CallbackHelper.notifyResult` take a nullable `SDKCallback`. If `getCallback` is generic, inference then picks that type. A missing callback still arrives as null, as before. A test should pin down that a successful login still forwards the data map (or an empty map) to the game callback. It should also confirm that captcha failure still reports 0 and cancel still reports -1.